The parameter classes pass raw integers such as 2005, -5, -7, 91 and 2004 to their superclass as the SQL type. Readers must look each one up to know which JDBC type is meant, and a wrong number is easy to miss. Please replace them with the named java.sql.Types constants without changing behaviour.

Right now each parameter class, ClobParameter among them, hands AbstractParameter (or StreamParameter) a literal SQL type code in its constructor. Those values are the ones java.sql.Types defines: 2005 is CLOB, 2004 BLOB, -5 BIGINT, -7 BIT, 8 DOUBLE, 4 INTEGER, 91 DATE, 2 NUMERIC, -4 LONGVARBINARY and -1 LONGVARCHAR. The code works, but a reviewer cannot check that BooleanParameter really means BIT, or that DecimalParameter means NUMERIC and not DECIMAL (3), without a reference table. So I import java.sql.Types in each class and use the matching constant.

These constants are compile-time ints with exactly the old values, so the call to the superclass gets the same argument and the runtime values stay as they are. The nullCode assignments are separate protocol codes, not JDBC types, and they stay as literals. I won't give them names here. A new test isn't strictly needed. At most, a check that getParameterMetaData or the stored type for each parameter still reports the same value would confirm nothing changed.